The rating dialog setup in MainMain carries throwaway locals that only hold the two star drawable IDs before they are passed to the star click handler. They add noise to an already dense block. The code should read more directly, with unchanged behaviour.

Right now the dialog code assigns R.drawable.ic_star_active and R.drawable.ic_star_deactive to the locals x and x2. Their only use is as constructor arguments to d_2, along with stars, okButton and "Continue". The names say nothing, and a reader has to look back through the button colour lines to see what they hold. Passing the resource IDs straight into the d_2 constructor makes the intent obvious. Nothing else reads x or x2, so inlining them is purely cosmetic. The arguments and their order stay the same, so the active and inactive images cannot get swapped.

This is the same kind of tidy-up as removing the splashMain alias and the dead duplicated PERSONALIZED check in SplashConsentFormListener, so I'm keeping to that pattern and not renaming d_2. No new test is needed. A quick manual check that the stars still toggle and the button text is unchanged is enough.